Our reactive interfaces, such as the driver-route data source, return a stream type with an unclear name, z_2, imported from vz. That hides what callers actually receive. The signatures should expose the standard RxJava Observable directly, so the API reads clearly to users.

Today DriverRouteDataSource declares getDriverRouteToOrigin, which takes driver and origin coordinates plus a map provider and returns z_2<RoutingResponse>. Several related interfaces follow the same pattern, including RouteFinder, SosEventSource, SupportEventSource, ServiceTypeEtaState and PlaceRepository. The name z_2 tells a reader nothing. Since the type is used as an RxJava stream throughout, it should be spelled io.reactivex.Observable. In this file that means swapping the import and the return type. The parameter order and the javadoc about driver-first coordinates stay as they are.

For the Kotlin files, I can keep their bodies untouched by importing Observable under the alias z_2. The Java interfaces can't use import aliases, so they have to name Observable outright. The same holds for the aA subjects, which become aliases of PublishSubject and BehaviorSubject. Concrete subclasses of DriverRouteDataSource probably need their return types updated too, and those still need a look. A compile of implementers and callers is the main check. A test could confirm that getDriverRouteToOrigin still emits a RoutingResponse.